Fragments that subclass the shared base fragments override hooks whose names no longer match the base class. OrderCardInfoFragment overrides updateTexts and applyTopInset, while other screens use setupTexts, setTexts, setTitles or updateTitle for the same text hook. These screens need to compile again and behave as before: localized texts get set and the toolbar is positioned below the status bar.

OrderCardInfoFragment extends BaseFragment2. It overrides updateTexts to fill the title and two description strings, and it overrides applyTopInset to set light status bar icons and offset the toolbar by the top inset. Sibling screens name the same hooks differently (setupTexts, setTexts, setTitles, updateTitle). Those screens are moving to the common names setNextButtonText and setToolbarTopMargin, so I'm probably aligning with the base class's declared abstract or open members. I rename only the overrides here and keep their bodies unchanged. I'm not adding wrappers under the old names: once the base no longer declares them, the override modifier would fail to compile.

setNextButtonText is a misleading name for a method that sets the title and descriptions. Still, it has to match the base declaration exactly, so I keep it. I should check that the base class calls both hooks at the same lifecycle points as before, and that the inset parameter type is still Int. A small UI test should confirm that the title and description texts appear and that the toolbar sits below the status bar with dark icons.